Opening the foreign-resident KYC form fails. Its view binding no longer matches the layout. The layout's root is now a frame that holds the scrolling form and the manual address form. The binding still expects a scroll view at the root, looks up several views by ids the layout does not have, and declares some fields with the wrong widget types. Binding the layout should succeed, and the fragment should keep reaching every view under the names it already uses. The date sheet, submit state and step/mode arguments passed into the screen also need to behave correctly.

Right now `bind` casts the root to `NestedScrollView` and looks up `name_input`, `phone_input`, `email_input`, `income_input`, `source_input`, `save_button`, `form_scroll`, `form_container` and `photo_icon`. The current layout has none of these. Its root is a `FrameLayout` holding `main_layout`, a `NestedScrollView`, and `manual_address_layout`, a `ConstraintLayout`. The first of those lookups to miss ends in the "Missing required view with ID" exception. Even with all ids present, the root cast would fail. Several fields also disagree with the widgets the layout really uses: `nameEt` is typed as a text view, `resCountryEt` as a button and `mainLayout` as a constraint layout, where the layout has text input fields and a scroll view.

The fragment still uses the older names: `nameInput`, `phoneInput`, `saveButton`, `formScroll` and the rest. Deleting those fields and renaming every use is one option. The smaller and less risky option is to keep them as second names for the views that really exist. `nameInput` becomes the address details field, `phoneInput` the name field, `emailInput` the passport number, `incomeInput` the residential country, and `sourceInput` the residential address. `saveButton` becomes Submit, `formScroll` the main form, `formContainer` the manual address form, and `photoIcon` that form's back arrow. `bind` looks each real view up once and passes the same instance to both constructor slots. I'll spell out this mapping in the class comment so nobody has to reconstruct it from argument positions.

The types follow the layout. The root becomes `FrameLayout`, `nameEt` and `resCountryEt` become `TextInputEditText`, and `mainLayout` becomes `NestedScrollView`. The address details, passport number and residential address fields are looked up as `TextInputEditText`. Their constructor parameters and fields stay `AppCompatEditText`, which works because the former extends the latter. The positional constructor is the fragile part: views of the same type can land in each other's slots and it still compiles. I'll check each argument against its parameter name rather than trust that it compiles.

One edge case is `header_tv`, which appears both in the step header and in the manual address form. `findChildViewById` returns the first match in traversal order. I expect that to be the step header's title, which the fragment wants, but I'll note the assumption next to the lookup. If the layout is ever reordered, `headerTv` could silently point at the other one.

Other code has to change with the binding. In the fragment, the date sheet's date-changed callback and its Proceed button move to the KYC listener classes. Proceed also sets `isDobValid` and refreshes the submit button, so `updateSubmitState` can no longer be private. The residential country, nationality and manual address handlers move to a click listener as well. In `ImageCheckingFragment`, the arguments for the new form are built inside `KycForeignerFragment().apply`. There, bare `step` and `isErrorMode` probably resolve to the new fragment's own members, not the check screen's, so the bundle carries the wrong values. I'll qualify them with `this@ImageCheckingFragment`.

A test should inflate the layout and call `bind` without an exception, and confirm `getRoot()` is a `FrameLayout`. It should check that each pair of names is the same instance: `nameInput` and `addressDetailsEt`, `saveButton` and `submitBtn`, `formScroll` and `mainLayout`, `formContainer` and `manualAddressLayout`, `photoIcon` and `ivBack`. It should also confirm that `headerTv` is the step header's title and not the manual form's. A second test should open the form from the image check and verify that the bundle's `step` and `isErrorMode` equal the image check's own values.